The seek-bar listeners for the digital clock setting read the default index by its constant name. They should use a lower-camel-case alias instead. The Kotlin annotations in this fragment and in the battery fragment should also go on their own lines, so the style matches the rest of the code.

The companion object of DigitalSettingFragment exposes DEFAULT_INDEX and the onDigitalLoaded function, and the fragment itself holds the typeCode field. RotationSeekListener2, FontSizeSeekListener, PositionXListener and PositionYListener each read DigitalSettingFragment.DEFAULT_INDEX into a local index. I'll add defaultIndex as a const val equal to DEFAULT_INDEX rather than renaming the constant. That way the value stays the same, and any remaining callers of DEFAULT_INDEX keep compiling. Both are const, so Java sees defaultIndex as a static field on DigitalSettingFragment, which is how the listeners already reach DEFAULT_INDEX. I'll switch those four listeners to the new name.

The annotation changes are formatting only. @JvmStatic on onDigitalLoaded and @JvmField on typeCode, and likewise on colorTarget in BatteryFragment, move onto their own lines. Neither the behavior nor the Java-visible signatures change. Further files may still read DEFAULT_INDEX, and that needs a look. A test only needs to confirm that defaultIndex equals DEFAULT_INDEX and that the listeners still compile against it.